Taps and releases land on the wrong things. Picking a light, handling a button press, creating a constraint and releasing all hit-test with the contact's velocity vector instead of where the finger actually is. So a touch often selects nothing, or selects something unrelated to the point touched. Hit-testing should use the contact's current screen position.

In InteractionHandler, pickWithFlag, handlePick, createConstraint and onRelease each start by reading contact.velocity into a local called location. That vector is then passed to world.selectLight and similar lookups as if it were a point. A velocity is a delta, not a coordinate, so picking only works by accident. Contact already holds a current position. The fix is to read contact.position in all four places and keep the rest of each method unchanged.

The same mistake exists in the other listeners and in Controller.averageDistance. Ragdoll uses the pair as segment endpoints, which reads better as previous and current position. So I am reworking Contact to hold previousPosition and position and dropping velocity. Every reader has to move with it, or the build will point out any I miss. ChoicePanel.selectLight's parameter should be renamed to point so it stops suggesting velocity. I still need to check whoever fills in the Contact fields each frame, so that previousPosition gets the old position before position is overwritten. A test should put a contact at a button's coordinates with nonzero motion and check that the button is picked, and that onRelease over that spot gives the same result.